The notification listener misses the sender's avatar for notifications built the normal way with Notification.Builder. On newer Android the large icon is held as an Icon, and the old field stays empty. Separately, a notification without text can be saved with the previous notification's text, even when that text came from another app. Avatars should be captured, and notifications without text should store nothing.

Right now NotiService_Sticky reads the avatar from the deprecated largeIcon field. Builders from API 23 on keep the large icon as an Icon, so that field stays null and no avatar is saved. I'll read getLargeIcon() on M and above and load its drawable. A BitmapDrawable gives its bitmap directly. Any other drawable gets drawn onto a Canvas into a new ARGB bitmap sized to its intrinsic dimensions, clamped to at least one pixel. Below M the legacy field still works. The second problem is that message is probably a field that is only set when text is non-null, so a stale value carries over from the last notification. I'll reset it to null before the text branch. I'll also widen the early return to cover a null message as well as a null title, since on a device Log.e would throw there, and the host JVM does not.

The test helper currently hand-fills extras and sets the legacy largeIcon field, and that is why it never caught the avatar bug. It should build notifications with Notification.Builder on a channel, with a small icon, content title and text, and an optional large icon. The no-title test becomes a no-title-or-text test. After a Telegram post from "Carol" with text, a WhatsApp post from "Dan" with no text must leave Dan's messages empty. That proves no text is carried over between apps.